The reply presenter's like and delete callbacks are typed against `com.google.gson.l_2`, an unclear class name that stops the code from reading as a normal Gson JSON object. Other presenters and `CommentModel` handle the same calls. They should all use the standard Gson type, so the sources agree, compile against the real library and make sense to readers.

Right now `ReplyPresenter.likeReply` and `deleteReply` pass `ApiObserver<l_2>` into `model.likeComment` and `model.deleteComment`, and override `onSuccess(l_2 json)`. Neither callback reads the body. Each one only calls `hideLoading()` and then tells the view `onLikeSuccess` or `onDeleteSuccess`. The name `l_2` is unclear. These endpoints return plain JSON objects, so I'll use `com.google.gson.JsonObject`, the ordinary Gson class. It needs only an import and the generic type. I won't add a response bean: nothing reads the body, and the other presenters follow the same pattern.

The observer's type has to match the model method it is passed to. `CommentModel.likeComment` and `deleteComment` switch to `ApiObserver<JsonObject>` too, and so do `NewsPresenter`, `CommentPresenter`, `ChannelPresenter` and the report presenters. Whatever `EmptyReplyModel` declares still needs a look. The service interface's return types probably need the same swap. A test should check that a successful like or delete still hides loading and notifies the view.